The portrait carousel notification generator no longer lines up with the notification helpers the other notification types now share. It still calls the old helper names for ids, options, bitmaps, media cleanup, deep links, click tracking, delivery tracking and the simple-notification fallback. It also overrides a restore hook that the base handler no longer declares. As a result it falls out of step with the GIF, landscape carousel and audio notifications. It should use the same shared entry points as those types, so the module builds and all carousel notifications behave the same way through one API.

Today the portrait generator talks to NotificationUtils through names like notificationOptions, newNotificationId, mediaBitmap, iconBitmap, deleteMedia, openDeeplink and defaultImageUrl. It builds through buildNotification, records the model with saveNotification and hands the manager to clearPreviousNotification. It falls back to SimpleNotificationSender().send and reports clicks with EventTracker.trackClick. Its restoreState is declared with override. The sibling classes have moved to a single vocabulary. The GIF manager calls NotificationUtils.getNotificationOptions and getBitmapFromResource directly and uses createBuilder. The landscape carousel uses generateNotificationId and trackDelivery and assigns notificationManager, and audio uses generateNotificationId. So the fix is to put this class on that same surface.

The mapping is mostly one to one. Ids come from generateNotificationId in all three places: the first-display branch when notificationId is 0, and both PendingIntent.getBroadcast calls. That keeps each broadcast on a fresh request code, and FLAG_ONE_SHOT stays as it is. Bitmaps come from getBitmapFromPath for the local media path and from getBitmapFromResource for the placeholder, large and small icons. Media cleanup in clearCarousel goes through deleteMediaFile. The click path calls handleDeepLink with the payload extras and then trackNotificationClicked with the same title, metadata and deeplink arguments. The empty-items fallback still flips the type to SIMPLE first and then calls showSimpleNotification, as the landscape generator now does.

Two changes are structural and not just renames. Judging by the landscape generator, the base NotificationHandler now takes the manager through a notificationManager property. So I assign it rather than pass it to a helper. I need to check whether clearPreviousNotification did any cancelling that nothing else covers now. Also, restoreState can no longer carry override. I will probably keep it as a plain member, since callers reach it on this concrete type, but its callers still need a look. I prefer matching the siblings to keeping thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the other types have already dropped theirs.

One mapping gives me pause. fillDefaults filled an empty imageUrl from defaultImageUrl, and the shared helper I am pointing it at is getAppName. I want to confirm what value that really puts into imageUrl before relying on it, because an app name in an image field would be odd. The null guard right after it, which sets imageUrl to an empty string, stays unchanged.

The edge cases stay the same. A collected context still makes the first-display path throw on the non-null assertion passed to trackDelivery, as before. An empty carousel list still degrades to a simple notification only when smtNotificationData is present, since paging passes null data. Bitmap loading still tries the local path first, then the placeholder, then the large icon, and can still return null.

Outside this file, every call site of the old helper names has to be gone. That includes the GIF manager's import of ActionIntentFactory, now NotificationHandler2, and FileCache, now LocalMediaLoader, plus audio's use of CustomPayloadMapper. Otherwise the build breaks on whichever name disappears. Tests should pin a few things. A model with notificationId 0 receives a non-zero id and goes through trackDelivery. An empty item list produces a simple notification. Click intents get distinct request codes. The bitmap fallback order holds. A click opens the deep link and records the click. I would also add a check on the default imageUrl value so the getAppName mapping is deliberate and not accidental.